The range-endpoint accessors on DocumentElement, getTop/setTop and getBottom/setBottom, are typed as TextRun7. The values they store under property keys 14 and 12 are border/property values, not text runs, so the signatures mislead callers and do not match what the property map is read and written with. Likewise, the table/list style that casts look up is named StyleResolver4, which hides what it really is. These names and types should match what the values actually are, consistently across the RangeEndpoints implementors, so the code reads honestly and type-checks against the real objects.

Today DocumentElement implements RangeEndpoints with setTop/setBottom taking a TextRun7 and storing it through propertyMap.setLocal under keys 14 and 12. getTop/getBottom return propertyMap.getTopBorder() and getBottomBorder() as TextRun7. The type says "text run", but the getter names say "border", so the declared type is probably just wrong. In two places the element also treats its section's layout style or the style indexed by its section width as a StyleResolver4. Once in the default-style fallback it calls getCharAttrOfType with the owner cell. Once it resolves the style by the section width through ComponentLocator.locate and checks getStyleKind() != 105. That type is clearly a list/table style definition, and the resolver name obscures it.

I will not add adapters or overloads alongside the old signatures. Instead I retype the endpoint pair as PropertyValue2 and use ListStyleDefinition wherever StyleResolver4 was cast or located. RangeEndpoints declares setTop, setBottom, getTop and getBottom, so the interface has to change at the same time. So do every implementor, which means ShapeNode6, ContentNode4 and Footnote as well as this class. Otherwise the @Override annotations fail. StyleResolver3.shouldOverrideFontSize takes the style as a parameter, so it moves to ListStyleDefinition too, along with its safeCast call sites and the tryCast casts in ShapeNode6. The setters stay @Deprecated and keep storing to the same keys, 14 and 12. Behaviour should not change: only the static types do, and the ComponentLocator lookups now name the new class.

Still to check: the property maps' getTopBorder/getBottomBorder and the other getTopValue/getBottom accessors must actually return PropertyValue2. Any remaining callers elsewhere that pass TextRun7 need updating. A test should set a top and a bottom value on a DocumentElement and read the same instances back. It should also confirm that a section whose style has kind 105 still reports false from the style-kind check.